The ad code in the splash screen and its related listeners calls Google Mobile Ads through names whose meaning is unclear (d_2, a_2, b_2, a()), not through the SDK's documented classes and methods. That makes it hard to read and maintain, and it probably won't build against the published SDK. Ad requests, interstitial loading, the native ad's video callbacks and the close listeners should all use the public Google Mobile Ads API. Which ads load, and when, should stay exactly as it is.

SplashLaunchActivity builds every ad request as new d_2.a_2().a(). It uses that request to load the static admobInterstitialAd through a(...) in onCreate, and it passes the same kind of request to the native AdLoader and to the banner AdView. In the native ad callback it hands an AdListenerAdapter to getVideoController().a(...). Because none of these names says what it does, I read them by role: d_2 is the ad request, a_2 is its builder, and a() is build. On the interstitial, a(...) is the load call. Each close listener extends b_2 and overrides a(), which acts as the close callback.

I'm mapping each one to its documented name rather than wrapping them in helpers. So requests become AdRequest.Builder().build() and the interstitial load becomes loadAd. The video controller gets setVideoLifecycleCallbacks, with a NativeVideoCallbacks object in place of AdListenerAdapter. That class probably has to extend the SDK's VideoLifecycleCallbacks, and I still need to check what AdListenerAdapter currently does. Within this file the control flow stays the same. The interstitial is loaded once on create, and the native and banner ads load with fresh requests.

The listeners elsewhere need the same treatment. AdClosedListener, AdmobInterstitialHomeListener, SplashAdmobInterstitialListener and the Home/Category rewarded listeners should extend AdListener and override onAdClosed. Each should reload the shared interstitial with loadAd, and all but AdClosedListener should then start their screen. Their doc comments should stop naming a() and d_2. A check should confirm that the project builds against the public SDK, that closing an interstitial reloads it before navigating, and that the native video callbacks are still attached.